Both DefaultConverter constructors assign dateFormat through a ternary that returns the same value either way. It reads as if null gets special treatment when it does not, and that misleads readers. The assignment should plainly say what it does, with behaviour unchanged.

Right now each constructor sets dateFormat with "dateFormat == null ? null : dateFormat". Both branches give back exactly what was passed in, so the conditional does nothing. The comment in the first constructor even admits this ("Either branch yields dateFormat"). Null is a meaningful value here, because it makes convertToInternalDateString guess the format from the server's formats. The redundant check hides that instead of making it clear. The fix is a direct assignment in both constructors, keeping only the part of the comment about what null means. I don't add a default format or reject null, since that would change behaviour that callers probably rely on.

The sibling DefaultConverter that extends JiraHelper has the same pattern in both of its constructors, so I tidy it the same way. Behaviour stays the same. The project handling is untouched: toUpperCase on a null project still throws, and a null remoteProject still gives a null project. A test only needs to confirm that a null dateFormat still reaches the date-guessing path and that a given format is kept as is.